When a parkour checkpoint is removed with "parkour undo" while a player is mid-run and has already passed it, the run ends up in a bad state. Dying or falling should send the player back to the last checkpoint that still exists, and the run should still be finishable. The progress bar should also stay sensible.

A run stores nextCheckpoint as an index into course.checkpoints. That index is only valid against the list as it was when the player passed each checkpoint. If an undo shrinks the list after the player passed its last entry, nextCheckpoint can end up equal to or greater than the new size. On reset, the code reads the checkpoint at nextCheckpoint minus one, which is probably what goes out of bounds or lands on the wrong spot. The progress bar divides nextCheckpoint by total and can go past full. I could change undo to walk through every active run and fix it up. It is simpler, and it covers any other way the list can shrink, to clamp nextCheckpoint to course.checkpoints.size() wherever it is read. So I clamp it in the reset path before the zero check, and clamp it with Math.min in the bar progress calculation. When no checkpoints are left the clamp gives zero, and the existing start teleport handles that.

The test builds pk_undo with two checkpoints and moves the player through both. It then undoes the second checkpoint and expects a return value of 1. After that it applies lethal damage, asserts the player's X is back at 7811.5, and checks that reaching the finish ends the run. A finally block forgets the course so the test cleans up after itself.